LifeFragment hardcodes the web addresses for its four shortcuts: medical, weather, express tracking and postcode lookup. Other screens across the app do the same. Changing any address means hunting through fragments. These addresses should live in one shared place so they can be updated consistently.

Right now LifeFragment's click handler switches on which_btn and, for cases 0 to 3, assigns a literal URL string to uri before putting it into the intent as the "uri" extra. The same pattern shows up in ChuXingFragment, PhoneManagerFragment and StudyDistractionFragment. The share text, database path, packet command and error messages are scattered the same way. I'm moving these values into the shared ContantValues class in the util package. The odd spelling of that name is unclear, but it's what the other classes import, so I use it here too.

In LifeFragment I add the import and reference AIWEN_URI, WEATHER_URI, EXPRESS_QUERY_URI and POST_CODE_URI in the four cases. The switch structure and the "uri" extra key stay as they are. I still need to check that each constant holds exactly the string it replaces, the postcode URL's query parameter included. A simple check is that each button still launches BaseWebUI with the same address as before.